Overlapping events in the day timeline are put into the wrong columns. An event starting on the half hour is counted as sharing space with one starting on the next full hour, so events that never overlap end up side by side. Events whose length is an exact multiple of 30 minutes, or which start mid‑slot, also claim too many or too few half‑hour slots. Each event should occupy exactly the half‑hour slots its time range touches, so columns and widths only reflect real overlaps. The rendering pass must use the same slots, so that its lookups agree with the occupancy map.

The occupancy pass builds a map from slot key to the ids of the events in that slot. The key starts as `start.get(Calendar.HOUR_OF_DAY)` and is bumped by one when the minute is 30 or later. Each further 30 minutes of `event.getDuration()` adds one more key. So the keys are really hour numbers with a half‑hour nudge stacked on top. An event at 10:30 gets key 11, the same key as an event at 11:00, and the nudge can push a key into the next hour's value. Half‑hour slots have to be numbered as half‑hour slots: the hour times two, plus one for the second half. That gives keys 0 to 47 in a day, and a start at 23:30 or later gives the highest first key, 47.

The duration loop has its own off‑by‑one problems. With `halfHours >= 30`, a 60‑minute event at 10:00 claims three slots instead of two, because the remainder of exactly 30 still triggers another step. It also ignores where the event begins within its first slot, so 20 minutes starting at 10:45 would stay in one slot even though it runs past 11:00. I'll add `start.get(Calendar.MINUTE) % 30` to the minute count and change the test to strictly greater than 30. I still need to check that the loop body takes 30 off `halfHours` on each step. If it does, 10:45 for 90 minutes becomes 105 minutes and gives keys 21 to 24. 10:00 for 60 minutes gives 20 and 21, and 10:45 for 30 minutes gives 21 and 22. The example in the comment and the note about the highest key need updating to match.

I'm not rewriting the keys in minutes or wrapping the slot math in a helper. The existing loop and map already work per slot; only the base index and the rounding are wrong. The same `* 2` goes on `starting` in the rendering pass, both for the first day of a multi‑day event and for single‑day events. That pass looks up the same map, and with hour‑scaled indexes it would hit the wrong entries. Its own "add 30 minutes" step probably mirrors the occupancy code, and I'll check it uses the same scale. The end‑day case stays at index 0, which is correct in either scheme. I also want to look at how the middle days of a multi‑day event set their index.

A test should check the columns in a few cases. Events at 10:30 and 11:00 that do not overlap should each stay in a single column. Two back‑to‑back 60‑minute events should not share a column. An event starting at 23:30 should land in the last slot. Cross‑midnight events should still start at slot 0 on the day they end.